The ENE transaction event and transaction linkage record pages can be listed and filtered in the tests, but nothing checks that exporting them to a spreadsheet works. Export is a user-facing feature, so a break there (for example in how a column mapping or report type is handled) would go unnoticed. Cover XLS export for both record types, confirming that a downloadable attachment comes back.

The existing test in EneTest sets up gateways, triggers a switch notification, and then queries /eneTransactionEvent.do and /eneTransactionLinkage.do with the list parameter. It checks the row counts (2 events for the terminal alias, 1 linkage for the linkage name) and then deletes the local gateways. Both endpoints probably share the generic export path used by other record controllers, driven by an export parameter plus reportType, tableNameParam and jsonColumn. That path is never exercised for these two resources. Data already exists at this point in the test, so it is the natural place to check export before cleanup.

Since the handling is identical for both resources, I'll loop over the two names rather than duplicate the call. Each request asks for XLS with a minimal jsonColumn mapping eventTime to a header label, and a short table name. Inspecting the workbook bytes would be brittle. What matters is that the response is a file download, so I'll assert that the Content-Disposition header contains "attachment". That needs the static header() result matcher and Hamcrest's Matchers.containsString. The export calls must happen before the gateways are deleted, in case cleanup cascades to the records. eventTime is probably a real field on both record types, but that still needs a look.